Clearing an MbCache does not wait for an update already running on another thread. It can empty the map in the middle of a put and leave the cache inconsistent. Clear should wait until any in-progress update finishes, then empty the cache.

As I read it, MbCache's clear runs without taking the monitor that the updating paths hold. That monitor is probably the cache instance itself. So clear can wipe the entries, and probably the size bookkeeping the sizer keeps, while a put is halfway through. I could add a private lock object, but then clear and put would guard different monitors unless every method moved to it. Synchronizing clear on the instance is simpler and keeps one lock. I still need to check that every update path really locks on the instance.

The test holds the cache's monitor itself and starts a thread that calls clear. The thread must still be alive after a 500 ms join, and get("a") must still return 1 from inside the block. Once the block exits, clear has to finish and get("a") returns null.